Loading SKU prices in the offline purchase activity relies on a conditional expression that hides whether the details list is read. On a failed query, no price details should be processed. The code should say that plainly so readers and maintainers can see the guard at a glance.

Right now the price loop in `PurchaseOfflineActivity` iterates over a ternary. If `failed` is true it walks an empty `ArrayList<String>` created on the spot. Otherwise it walks `details.getStringArrayList("DETAILS_LIST")`. Behaviourally this is fine, because the details list is only read when `RESPONSE_CODE` is 0. But the guard is buried in the loop header, and each failure allocates a throwaway list just to skip the body. A reader has to unpick the expression to see that the list is never touched on failure.

I'll hoist the condition into an explicit `if (!failed)` around the loop. Iteration, `setSkuPrice` calls and the `RemoteException | JSONException` handling all stay the same. Behaviour should not change: on a non-zero response no prices are set, and on success every entry is parsed as before. A test should confirm that a non-zero `RESPONSE_CODE` leaves prices untouched while still marking `failed`, and that a zero code sets each returned product's price.